The logo fade in SplashActivity.runAnimation stores its animation in a local named animation1, which hints at a second animation that does not exist. Readers can be misled into searching for one. The code should read plainly, and the splash behaviour must not change at all.

runAnimation builds a single AlphaAnimation that fades the logo from 0.1 to full opacity. It lasts 400 ms, starts after a 200 ms offset and uses fillAfter so the logo stays opaque, then it is started on imgLogo. The local is called animation1, but it is the only animation in the method, so the numeral suggests a sequence that is not there. I am renaming it to animation. I am not extracting constants or restructuring, because the existing comments already explain the timing and the fill behaviour.

This is a rename only. The constructor arguments, duration, offset, fill flag and target view all stay the same, so the fade still ends at 600 ms, before the 1800 ms navigation delay the comment mentions. The variable is local, so nothing else refers to it. The one thing to check is that every use is renamed, including the setFillAfter call and the startAnimation call.